The book list screen no longer builds against the rest of the app. It still relies on old helper wrappers for coroutines, view models and error alerts, on old package locations, and on base-class hooks and navigation types that have since been renamed. It also calls the action bar through methods with unclear names. I want this fragment to compile against the current base fragment, navigation model and data services, while keeping its behaviour: title and up button, menu provider toggling, first load versus reload, favourites refresh, book-top navigation, and saving usage data from web events.

Right now `BookListFragment` builds its activity-scoped view model through `ViewModelLazies.create`. It starts every coroutine through `CoroutineLauncher.launch(scope, dispatcher, null, task, 2)`, with the dispatcher taken from `MainDispatcherHolder` or `IoScheduler`. It overrides `onHidden`, `onFirstShow`, `onShowAgain` and `onReturn`, handles navigation via `onAction(ResearchActionRequest, NavigationAction)`, and saves books through `appModule().bookDao().saveBooks`. The other code it depends on has moved. The base class now exposes `onPrepare`, `onFirstCreate`, `onSetup` and `onStarted`. Navigation uses `NavigationRequest` and `HomeMenuItem`. Persistence sits behind `appDel.userDataService.saveUsageList`. So the fragment no longer compiles, and the fix is to bring it in line with those APIs.

For coroutines I'll call `lifecycleScope.launch(Dispatchers.Main, block = ...)` and `viewModelScope.launch(Dispatchers.IO + exceptionHandler, block = ...)` directly. The trailing `null` and `2` in the launcher calls look like a default start argument, so the plain extension with the context and block should be equivalent. I could keep thin shims named after the old helpers, but that would only hide the standard kotlinx and androidx calls behind another layer. The task classes (`RefreshTask`, `BookListLoadTask`, `FavoritesLoadTask`, `ViewModelLoadTask`) can still be passed as the block, as long as they are suspend lambdas over `CoroutineScope`, which I need to confirm. `LoggingExceptionHandler` now gets the `CoroutineExceptionHandler` key in place of `ExceptionHandlerKey`.

For the view model I'll use `createViewModelLazy` with the same three providers: `ActivityStoreLambda(this, 0)` for the store, `ActivityStoreLambda(this, 1)` for the extras, and `SingletonActionLambda.ITEM_EMPTY` for the factory. Those lambdas are loosely typed, so each needs a cast to its function type, and `@Suppress("UNCHECKED_CAST")` covers that. If any of them returns the wrong kind of object, the failure appears at first access, not at compile time. The action-bar calls `w` and `q` have unclear names. From their use they set the title and enable home-as-up, so I'll call `setTitle` and `setDisplayHomeAsUpEnabled(true)` instead.

The hook renames need the most care. I'm mapping `onHidden` to `onPrepare`, `onFirstShow` to `onFirstCreate`, `onShowAgain` to `onSetup` and `onReturn` to `onStarted`. Before relying on that, I have to check the base class's call order, because a wrong pairing would disable the menu provider, or skip the first `loadBooks`, at the wrong moment. `onSetup` still chooses between a full `RefreshTask` and `loadFavorites` based on `shouldReload`, and `onStarted` still calls super and then `loadBooks`. The `OPEN_BOOK` branch becomes `HomeMenuItem.BOOK_TOP`, and it still defaults a missing `alcSkuId` to an empty string. `BookCategory` becomes an import alias of `BookListViewType`, so `BookCategory.FAVORITE` keeps its local name.

Saving now goes to `saveUsageList(books as List<Any>)`. The early return on null `books` stays, and the list is only cast, not copied. The other callers move along with this file. `ResultCallbackLambda` moves to `DialogUtils.showError` on a `BaseActivity` and logs through `Timber.d`, and its precondition comment now names `BaseActivity`. The host activity therefore has to be a `BaseActivity`, or the error-branch cast throws. I still need to check whether `Dispatchers.IO` matches what `IoScheduler.instance` provided.

Tests should cover the following. The first show loads books and enables the menu provider, and the hide hook disables it. A repeat show with `shouldReload` true runs a refresh, and otherwise only favourites reload. Tapping a book-top item passes `alcSkuId`, or an empty string when it is missing. A save error goes through the alert path, and reloads happen only while the fragment is added. A failure in `ViewModelLoadTask` reaches the logging handler and does not crash.